When the socket factory truncates an existing backing file back to its initial size, a failure while copying (opening the output, reading or writing) leaves the input and output streams open and the renamed temporary file behind. Any such failure should still close both streams and remove the temporary file.

Right now, in DefaultSocketFactory, the file at path is renamed to a numbered temp file. A FileInputStream is opened on it and a FileOutputStream on path, and up to initialSize bytes are copied in 4096-byte chunks. Only after that are os and is closed and temp deleted. If opening path for writing fails, or any read or write throws, none of that cleanup runs. The descriptors leak, and the temp file stays on disk next to the real one.

I'll wrap the output stream's creation and the copy loop in try/finally. I declare os as null first so the finally can tell whether it was ever opened. The cleanup uses a nested finally so that is.close() and temp.delete() still run if os.close() throws. The input stream is opened before the try. A failure there leaks nothing, but the temp file would still remain, which I leave as it is. The copy logic stays the same. A test should force a write failure and check that the temp file is gone afterward.